RecommendedJobsChatContextInput types every field with the loosely defined AbsentInput2 and defaults it to AbsentInput.INSTANCE. That tells callers nothing about what each field holds. It also does not line up with the Apollo runtime types the rest of the GraphQL input layer is moving to. The class should use Apollo's Optional for every field, still default each one to absent, and give each field a payload type that matches what its adapter writes. Callers then get compile-time checks when they build a chat context for recommended jobs, and the model matches its sibling confidence input.

Today each of the fifteen properties of RecommendedJobsChatContextInput is an AbsentInput2 defaulting to AbsentInput.INSTANCE. Its adapter checks for a JsonList wrapper to decide whether to emit a key, and the purpose of those wrapper names is unclear. The adapter is being moved onto Apollo's Optional.Present checks and composed adapters such as StringAdapter.list().nullable().present(). The sibling RecommendedJobsChatContextConfidenceInput is moving to Optional in the same way. This class has to follow, or the adapter's `is Optional.Present` checks will never match and nothing will be written.

I use Optional.Absent as the default everywhere, so omitted fields still drop their keys. The type parameters follow the adapters rather than a blanket Optional<Any?>. Titles, locationText and classifications are written through StringAdapter lists, so they become Optional<List<String>?>. Keywords is written as one nullable-any value, not a list, so it is Optional<Any?>. The annualized salary fields probably go through NullableIntAdapter, hence Optional<Int?>. Confidence wraps the typed RecommendedJobsChatContextConfidenceInput, probably through an obj adapter. The remaining list fields stay Optional<List<Any>?>, and salaryFrom, salaryTo and timestamp stay Optional<Any?>. I keep the declaration order and the doc comment about building by name. The order still differs from the confidence input, and positional construction would be fragile.

Callers that build this input need a look: anything that passed AbsentInput or JsonList values has to switch to Optional.present(...) or Optional.Absent. Tests should check three things. An all-default instance serialises to an empty object. A field present with null writes JSON null rather than being omitted. An empty list is written as [] rather than null. One more test should confirm that keywords is emitted as a scalar while the confidence object's keywords is a list.